In the room chat list, dice-roll and rock-paper-scissors messages show no picture. The room's seat emoji view has the same problem with these results. Each chat row for a dice or mora result should show the matching face image, the same one the seat view shows.

RoomChatMsgAdapter resolves a picture for each message by attachment type. Dice and mora results go through mipmap(holder, ...) with a name of the form "ic_dice_${diceNum}" or "ic_mora_${moraNum}". VptRoomActivity builds the same unpadded names in applyMicImage and updateMicImage and only sets the image when getIdentifier returns non-zero. That the pictures are missing suggests the mipmap resources are probably named with a zero before the digit, so the lookup finds nothing. I'll confirm this against the resource folder.

I'll fix the name in both places rather than rename the assets, so the adapter and the seat view keep resolving the same drawables. The faces run 1–6 for dice and 1–3 for mora, all single digits, so a fixed "0" prefix covers every value and zero-padding is not needed. A test should post a RollDiceAttachment message and check that a visible chat row's ImageView was created from the expected resource id.